Kotlin code that drives the circular progress view cannot write `view.progress = someInt` or `view.maxProgress = someInt`. It only accepts a Float, so download progress held as Int or Long needs a manual conversion. Both properties should accept any numeric value directly.

Today `CircleProgress` exposes `getProgress()` and `getMaxProgress()` as `float`, with a `float` setter for each. There is also at least one other overload that casts and forwards to the float version. Kotlin builds its synthetic property from the getter's type and the setter that matches it, so `progress` is a Float property and an Int cannot be assigned to it. My fix is to widen both getters to `Number` and add a `Number` setter for each that forwards `floatValue()` to the existing float setter. The Kotlin property then becomes Number-typed and takes Int, Long or Float. I keep the float setters so existing Java callers and the view's own drawing logic stay the same.

The costs are boxing on every read and a `NullPointerException` if someone passes null. Java code that assigns the getter's result to a `float` no longer compiles, so those call sites need `.floatValue()`. Kotlin readers now get a Number, which probably needs checking in the download UI. A test should set Int and Float values, read them back as equal floats, and confirm the drawn sweep matches.